Tapping the gesture password item in Settings opens the wrong screen: it leads to gesture entry rather than to setting up or changing a gesture. It should take the user to the gesture setup flow. Settings also has to keep working with the shared network helper, which is now Kotlin and exposes its instance as a property rather than a getter.

Right now alvGesture starts GesturePwdActivity. That looks like the screen for drawing an existing gesture to unlock, not for creating or changing one. From Settings the user wants to set a gesture, so the click should start SetGesturePwdActivity. I should check that SetGesturePwdActivity is declared in the manifest. I also need to confirm it handles both cases: no gesture stored yet, and replacing one that already exists. The clickWithTrigger debounce on the item stays as it is.

The other part of this work comes from NetWorkUtil becoming Kotlin. Its singleton is now reached as NetWorkUtil.instance, so the call to getInstance() in the sign-out request and in the share-URL fetch has to change. The same switch is happening in ResetPwdActivity, RegisterActivity and RegisterInfoCommitActivity. Any other callers probably still need a look as well. While I'm in the share fetch, I'll pass this@SettingActivity to BaseSubscriber explicitly. The code sits inside a chained call next to an object expression, and the explicit label makes it obvious that the activity is the context, not the subscriber. The other activities are labelled the same way. The sign-out ordering stays the same: the token and uid are still read before AppConfig.removeUserAccountInfo() runs. The share link still caches only a non-empty result. A test should check that tapping the gesture item starts SetGesturePwdActivity, and that sign-out and share still fire their requests through the new accessor.